The Compose color helpers in package h0 still sit under the unclear name J_2, so callers such as the news carousel, the home screen, the synovel screens and the pull-refresh list read as noise. Rename the type to ColorKt so call sites say what they use. Behavior stays the same.

Today NewsCarouselSection imports h0.J_2 and passes J_2.a_3 as the shape argument to androidx.compose.foundation.a_2.b, along with the background color from E2.a_2.m(2130968593, composer), when it builds carouselModifier. Other files probably use J_2 the same way. In SynovelListContent the same field is stored in a variable named rectangleShape, so a_3 looks like the rectangle shape. Elsewhere J_2.d builds colors from long values, and J_2.E and J_2.H feed a PorterDuffColorFilter. The name J_2 says none of this, so I am renaming the holder to ColorKt. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach every user together, or the project stops compiling. That covers the imports in NewsCarouselSection, NewsCarouselItem, SynovelCardContent, PullRefreshContent and SynovelListContent, and the fully qualified uses in HomeScreenLambda and SynovelUtils. Members keep their names (a_3, d, E, H), so every call site points at the same object it did before. A clean build is the main check. A screenshot of the carousel should match its look before the rename.